Service lookups in this activity still wrap every MK.service(...) call in a redundant cast to IUser or IAccount, even though the lookup already returns the requested type. That clutter hurts readability, and the codebase is being cleaned up to drop these casts consistently, with no change in behaviour.

In ResignationDistributionSelectListActivity, two call sites cast the result of MK.service. One gets the display name of the first selected user via IUser. The other checks isCurrentUserEnterpriseAdmin via IAccount to decide whether to pass a null service group or the default owner admin group. The casts only make sense if MK.service were untyped. Since the same cleanup is happening across sibling activities and fragments, MK.service is probably generic over its class argument, so the cast adds nothing. I'll confirm the signature before relying on that.

I'm dropping the casts in place rather than switching to a static accessor like IAccount.get(), which appears elsewhere. That keeps the change purely syntactic and matches how the other files are being handled. Behaviour must stay identical: the empty-name fallback for the message, and the admin branch for the service group. A test should cover both outcomes of each, though compilation is the main check here.